If I take a photo from the upload dialog while another upload is still running, the photo never reaches the server. When the earlier upload finishes, the app deletes the captured photo file before its own upload has sent it. A captured photo should be deleted only after its own upload completes. While here, a few related rough edges should go too: request parameters built from JSON break on values with special characters, the restart checks can crash when a service is missing, and the destroyed flag is cleared in more cases than it should be.

The upload-complete receiver currently deletes the file at `cameraImagePath` whenever any upload finishes, as long as the path is non-null and non-empty. The path is never reset, and the comment treats `exists()` as the only guard. That is fine when the photo is the only upload. But if a photo is captured while `first.bin` is still uploading, the completion of `first.bin` removes the photo from disk before the upload service reads it. The photo upload then fails or sends nothing.

The fix is to tie deletion to the completed item. The broadcast already carries an `UpdownInfo` with `filePath`, so I compare `cameraImagePath` to `info.filePath` and delete only on a match. Keeping the path and the `exists()` check still covers a second completion for the same file. I prefer this to clearing `cameraImagePath` on the first completion, which would still delete on the wrong event. I should still check that `filePath` in the upload info holds the same string form the camera path is stored in. Otherwise equality never matches and photos pile up in the cache.

In the intro flow, `preferences.putDestroyed(false)` runs after the inner block that handles and clears `pendingExtras`, even when that block does not run. I move it inside, so the flag is cleared only when the extras are actually handled there. Probably the later `onFirstLogin` path needs to see the flag still set in the other case. I should confirm how that path reads it before relying on this.

The parameter string built from `paramJson` joins raw keys and values with `=` and `&`. Any value containing `&`, `=`, spaces or non-ASCII text corrupts the query. I encode both key and value with `URLEncoder` in UTF-8. The enclosing code must already handle or declare `UnsupportedEncodingException`, and that needs a look. The trailing-`&` trimming stays as it is. `hasDownloadRestartWork` and `hasUploadRestartWork` test only `serviceBound` before calling `getQueue()` on the service field. If the flag is set while one service is still null, that throws, so each check also tests its own service for null.

The test should reproduce the reported case. Pick `first.bin` for upload, then open the camera button from the dialog and write 50,000 bytes into the file named by `EXTRA_OUTPUT`. Return the capture result and wait until both rows reach status 105. It should then assert that the server copy of the photo is 50,000 bytes long and that the local photo file no longer exists. The assertions cover both sides: the photo survives the other upload's completion and is still deleted after its own.